The custom-list repository on the player activity is exposed under the misleading name `entitlements`. Other player fields are misnamed in the same way. Rename them so callers such as the add/remove-from-list toggle read correctly, with no change in behaviour.

In the list toggle, `ToggleTask` reaches the `CustomListRepo` through `activity.entitlements`. It calls `removeItem(position, listId)` when the item is already in the list and `addItem(position, listId)` otherwise, then shows a toast. The field is a Koin-resolved `Lazy<CustomListRepo>` (index 9). The name `entitlements` says nothing about custom lists and suggests something unrelated. Several neighbouring fields have the same problem: `trackLabels` holds episodes by season, `subtitleLoader` is the episode adapter, and `refreshTrackInfo` actually restarts the controls' auto-hide timer. I'm renaming the field to `customListRepo`. I'm not adding a second alias, because a single clear name is better than keeping both, and the forwarding getters `firebase` and `apiClient` are being dropped for the same reason.

`customListRepo` stays a `@JvmField`. That matters because Java callers like this one and `CreateListClick` access it directly as a field, not through a getter. Every reference to the old name must be updated at the same time, and the project still needs a search for any remaining uses of the renamed members. Behaviour should not change at all: the argument order (position, then listId) and the toast texts stay the same. A test should check that toggling removes an item when `enabled` is true and adds it when false, and that it acts on the same repository instance that `CreateListClick` uses.